Sound effects in the card pager screen are triggered with bare numbers such as 3, 4 and 5. A reader cannot tell which sound plays without looking up the mapping, and a renumbering could silently play the wrong clip. Each call should name the sound it plays, and playback itself should not change.

Right now CardPagerActivity calls DeckOfLensesActivity.sfx.PlaySound with literal IDs in three places. It passes 4 when a drag begins in onPageScrollStateChanged, 5 when the back button is clicked before finishing, and 3 after jumping to a random page. In SoundManager.sidToString, 3 maps to card_swipe_random.mp3, 4 to card_swipe_single.mp3 and 5 to ui_click_menu.mp3. The meaning is real but it is hidden behind numbers. The same pattern shows up across DeckOfLensesActivity, DivinationActivity and CardBuilder, so I'm switching all of them together to named constants on SoundManager.

I'm putting the constants on SoundManager rather than making them local to each activity. That way sidToString's switch and every caller share one definition. The names SID_SWIPE_SINGLE, SID_UI_CLICK_MENU and SID_SWIPE_RANDOM must keep exactly the old values 4, 5 and 3, or a different file will play. They also need to be compile-time constants so they can serve as case labels. A test should check that each constant resolves through sidToString to the same filename the old number did.